The PageInfo2 fragments mapper implements an untyped mapper interface from the package g.a.a.i.u, which is unclear and does not match the Apollo runtime. It should plug into Apollo's response-mapping API as a properly typed mapper, so Apollo can use it without casts.

Right now PageInfo2FragmentsMapper implements FieldMapper from the package g.a.a.i.u and takes that package's ResponseReader. Its map simply delegates to GeneralInfoQuery.PageInfo2.Fragments.invoke(responseReader). Because FieldMapper carries no type argument, the supertype does not record the Fragments result. Anything expecting Apollo's mapper contract cannot take this class directly. I plan to implement com.apollographql.apollo.api.internal.ResponseFieldMapper parameterised with GeneralInfoQuery.PageInfo2.Fragments, and read from the ResponseReader in that same package. Keeping FieldMapper and casting at call sites would leave the mismatch in place, so I am not doing that. The map body stays as it is.

This cannot be done in this class alone. The sibling mappers need the same switch: Node, Node1, Node2, PageInfo, PageInfo1, PageInfo2, Data, Past, Suggested, and the fragment variants of Node, Node1, Node2, PageInfo and PageInfo1. I still need to check two things. First, whether Fragments.invoke already accepts the Apollo ResponseReader. Second, whether any callers still refer to FieldMapper. A test should confirm the class is assignable to ResponseFieldMapper<Fragments>, and that map returns the Fragments built from the reader.